The view lookups across the app still carry explicit casts on findViewById results, such as (TextView) and (ScrollView) in the device info screen. These casts are redundant, add noise, and trigger lint warnings. We want the lookups written without them throughout the codebase. Behaviour must not change, so the cleanup stays low-risk.

In deviceInfo's onCreate, the five TextViews (brand, release, model, manufacture, architecture) and the scrollView field are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic (it returns T extends View), so the target type is inferred from the variable or field. That makes every cast redundant. The same pattern appears in the adapters, ContactsFragment and DialpadFragment, including custom types like PhoneNumberText and casts on Activity, View and static-view receivers.

I am dropping the casts rather than suppressing the lint warning, because the fix is mechanical and does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. I should probably confirm that compileSdk is at least 26, or these lines stop compiling. I also need to keep casts where inference has no target, such as a findViewById result that is chained straight into a call. No new test is needed. A build plus opening the device info screen, dialpad and call log shows the views still bind.